On the wallpaper detail screen, a live (video) wallpaper stops playing as soon as the screen is covered and never starts again. If a chooser or dialog appears on top, the video stays paused after it closes. If the user goes home and comes back, the video stays stopped too. Users then see a still frame and may think the wallpaper is broken. When the detail screen returns to the foreground, the video on the page being viewed should play again. This should happen both after a brief cover and after the screen was fully left.

The detail fragment, WallpaperDetialFragment, holds an ijkplayer for video wallpapers. Its onResume only calls super and logs the fragment position, so nothing brings playback back. Judging by the behaviour, onPause pauses the player and onStop releases it, probably. After either one, returning to the screen leaves the video idle. The fix belongs in onResume, since that is the one callback reached on both return paths. It runs after a plain pause/resume, when a chooser covered the activity. It also runs after stop/restart/start/resume, when the user went home.

I will call ijkplayer?.start() in onResume, but only when userVisibleHint is true. The detail screen is a ViewPager, and neighbouring pages are likely resumed alongside the current one. Starting every resumed fragment's player would make off-screen pages play audio and video. I could restart playback in onStart instead, but that would miss the chooser case, where only onPause and onResume fire. I could also drive it from the activity, but each fragment owns its own player and knows whether it is in view. The null-safe call covers image wallpapers, or a fragment whose player was never created. I still need to check that start() on a released player re-opens or re-prepares it rather than failing. The waiting in the test allows for that taking a moment.

No other production code should need to change for this. One edge case deserves a comment: onResume can also run on first display. Calling start there should be harmless, but I will note in a comment which states this covers.

For the test, I will use Robolectric's ShadowMediaPlayer, which suggests the player sits on a platform MediaPlayer here. I will register a create listener that collects every player, because coming back after a stop may create a fresh one. I will also register media info for wave.mp4 with a long duration so it does not finish mid-test. The test opens the Live grid, clicks the first item and starts the detail activity, then waits until some player is STARTED. It then checks three things. A pause leaves no player STARTED. A resume immediately brings one back. A full pause/stop followed by restart/start/resume eventually reaches STARTED again.